Tapping an alert notification should open that alert's details on top of the main screen. The details screen also needs the alert criteria lists to be available the first time it is shown, and today nothing makes sure they are loaded before then. The main screen should own opening the details, the same way it already handles going on to Settings. That keeps notification launches on one path and lets the flow be checked end to end.

Right now the loading screen's onCreate reads the alert identifier and incidents id from the notification intent, waits for the feed to load, and looks up the matching alert. If it finds one, it calls startActivities with the main intent and the details intent together. Otherwise it starts the main intent alone. Either way it then finishes. Because the loading screen launches the details itself, the main screen never sees the request. I can't follow the flow from the main screen's side, and this doesn't match how MainActivity already handles EXTRA_GO_TO_SETTINGS. The criteria lists also get loaded by nothing at launch, so a details screen opened straight from a notification probably can't show them.

I'll nest the details intent inside the main intent as a parcelable extra, EXTRA_ALERT_DETAILS. MainActivity will start it next to its settings routing. LoadingActivity then always calls startActivity(mainIntent) and only adds the extra when the lookup found an alert. I'll also call AlertCriteriaManager.getInstance early in onCreate so the lists start loading before any details screen appears.

The test should build MainActivity from the started intent and check two things: that it starts AlertDetailsActivity with the right alertId, and that the details title shows the entry's event_en. It should use a feed entry whose id differs from its identifier. Other tests that build MainActivity should tear it down, so its fragments leave the event bus.